Several methods in SignMD5, and similar spots in HttpProxy, LePos and NetInterceptor, assign a result to a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags, and it adds noise. The methods should return the computed values directly, with no change in behaviour.

In SignMD5 the double-hash helper stores md5(secondAppendResult) in secondIterationResult and then returns it. The sign-building method stores the upper-cased hex of DigestUtils.md5(signutf) in sign_resut, whose name is also misspelled, before returning it. The param-string method puts sb.substring(1).toString() into code and returns that. None of these locals is read anywhere else, so each one can be replaced by returning the expression itself. Inlining keeps the order of evaluation the same and keeps any exception path the same, which is why I prefer it to renaming the variables or adding comments.

The other classes get the same treatment so the cleanup stays consistent across them. That includes the redundant temValue copy in NetInterceptor. Existing tests for the signature output should still pass unchanged. If there are none, a test should check that a known parameter map produces the same upper-case hex signature before and after the cleanup.